The two constructors of DesEncrypter are awkward to read. A local variable and a constructor parameter are named exactly like the SecretKey type, so every use looks like a class reference. One declaration also spells out the full javax.crypto path for DESKeySpec while the rest of the file uses the short name. Clean up these names so the constructors follow normal Java naming, without changing any encryption or decryption behaviour.

Both constructors do the same setup. The hex-string one turns the key into bytes, builds a DESKeySpec, gets a key from a "DES" SecretKeyFactory, and then initialises ecipher and dcipher with "DES/CBC/PKCS5Padding" and an IvParameterSpec over eight zero bytes. The other constructor takes a key object directly. In both, the key is held in an identifier called SecretKey, which shadows the type name. That compiles, but a reader has to stop and work out whether `SecretKey` in `ecipher.init(...)` is a type or a value. I'm renaming it to lowerCamel `secretKey` in both places. The declaration `javax.crypto.spec.DESKeySpec keySpec` is fully qualified for no visible reason: the right-hand side already writes `new DESKeySpec(...)` unqualified, so the type must already be imported, and the short form is enough.

This is purely a naming change. The algorithm strings, the IV, the init modes and the constructor signatures as callers see them all stay the same. Renaming a constructor parameter does not affect call sites, so nothing else in the project needs to change. I'm leaving the rest of the class alone, including MapKey. A test should pin down that behaviour is unchanged. Encrypting then decrypting with an instance from either constructor should give back the original data. Instances built from the hex string and from the equivalent key object should also produce identical ciphertext for the same input.